Several getters in ConstellationTabManager assign a value to a local variable and then return that variable on the very next line. It is redundant noise that linters flag. The same cleanup is wanted across the codebase, with no change in behaviour.

In ConstellationTabManager, getUserName, getSex and getDate each read a value from WnlSharedPUtils.getValue into a local (name, sex, date) and return it on the next line. The locals add nothing. They are the common "local variable is redundant" inspection warning. The fix is to return the getValue call directly, with the same keys and defaults: an empty string for name and date, and ConstellationTabManager.SEX_MAN for sex. The comment about the SEX_MAN fallback still applies, so I keep it. One thing to confirm for getSex is that the int return type still lines up with the generic getValue overload once there is no typed local to guide it. It probably does, because the method's return type supplies the target type.

The same pattern shows up in WnlCalendar's formatting method, in ConstellationTabFragment.getBinding and in CustomMonthView's bitmap scaling, so I inline those too. No behaviour changes, so existing tests just need to pass. If any test exists, it should check that each getter still returns its default when nothing is stored.